On the redemption terms tile, the terms button turns into "Continue" but stays disabled, so users cannot proceed. Separately, when the saved state lacks the terms, the arguments' terms are ignored and the tile loses them. Continue should be tappable and terms should always load.

Right now, when the relevant state is reached, the fragment sets termsButton's text to the continue_ string and sets isEnabled to false. That leaves the user facing a "Continue" label they can't press. The scroll enabler flag stays set for the host through getScrollEnabler, but the button itself is dead. Enabling it at the point where the label switches is the direct fix. I'm not gating it on anything extra, since the label change already marks the moment the user may move on.

In onCreateView, restoreTerms gets savedInstanceState whenever it is non-null, falling back to arguments only when there's no saved state. A saved bundle that exists but has no "bundleTerms" entry therefore hides the arguments. I'll use the saved state only when it contains "bundleTerms" and fall back to arguments otherwise. I'd rather do that than reverse the priority, because fresher saved terms should still win. Tests should cover three cases: saved state without the key, saved state with the key, and the button being enabled after the switch.